When a sketch is drawn from the workspace and the user comes back, the new room shows up looking wrong. It is drawn in the editor's style, with rings at the free wall ends, not as the clean thumbnail used everywhere else on the workspace. It also does not sit where the user is looking: it is placed off-centre and can end up partly or wholly out of view. The new sketch should appear as a thumbnail, centred in the visible area. The job test should pin this down, and should also check that Undo brings back a deleted note.

Today, when `FreeHandDrawing` draws, it switches on `displayMode`. `EXPORT` goes to `drawForMode` and every other mode falls through to `applyStyle`. That includes the thumbnail mode the workspace uses for its sketch cards. The likely result is that a thumbnail view is painted with the editor's full styling, free-end rings included. I want `DisplayMode.THUMBNAIL` to take its own branch and call the thumbnail view's `drawPlanInThumbnailMode`, leaving every other mode as it is. The cast to `SketchThumbnailView` relies on thumbnail mode being set only on that view. I still need to confirm that nothing else ever sets it.

The placement problem is in `SketchFragment`. It takes the viewport centre of `sketchScroller` and shifts it only by the border padding to move it into canvas coordinates. That point is then used as the spot the locator treats as the element's top-left. So the new element's corner lands at the middle of the screen, and its body spills down and to the right. A large room can go off screen entirely. The fix is to also subtract half of `sizeCG`'s width and height, so the element's centre lands at the viewport's centre. I prefer correcting the point where it is computed over adjusting the locator, because the locator is probably shared with other insert paths that already pass a real top-left.

The test needs real pixels to catch the rendering bug, so the sketch test runs under `GraphicsMode.Mode.NATIVE`. After returning from the drawing activity, it renders the shown sketch into a bitmap. It then counts pixels equal to the `free_end_circle_color` resource and expects zero. This is a crude check, but a freshly drawn room has open wall ends, so editor-style drawing would produce those rings. The check only works if the colour is drawn exactly, without blending, and the rings presumably use it as a solid fill.

For placement, the test takes the sketch's location in the window and checks that its centre point falls inside the decor view's bounds. I use the centre rather than the whole rect because the room may legitimately be larger than the window. The old behaviour could still pass this for small rooms, since the corner sits at the middle of the screen. Still, it rules out the sketch ending up off screen.

A scroll to the new item probably animates across drawn frames. Under Robolectric, nothing draws unless asked, so the scroller might never settle. I add a small helper that draws the decor view into a throwaway bitmap, standing in for the user looking at the screen. I call it once before drawing the room and again once the sketch appears. This also assumes the decor view has a non-zero size by then, which the workspace start helper should already guarantee.

Separately, the note test currently stops after Delete empties `noteReferences()`. I extend it to tap the string `R.string.undo`, wait for the references to be non-empty again, and then assert they equal exactly the original `noteUuid`. That pins down that Undo restores the same note rather than a new one. I also update the class doc so it lists Undo and the thumbnail-in-view behaviour, and I move the `sketch` lookup earlier so the pixel checks and the later tap share it.